Each caller of FilterGroupControl.mountLuna currently uses its own argument names for the same parameters: surface/boundsById/mutate/publish/ownerActive here, panel/highlightBinder/submitAction in other places. Callers should all use one consistent set of names, so the call sites read alike and stay easy to maintain.

The production-order view mounts each filter toggle with FilterGroupControl.mountLuna. It passes the prepared surface, a single LayoutRect spanning the budget width, a mutate lambda that checks prepared.acceptsInput() before queueing an action, a publish lambda that calls commands.choose(section.group, entry), and an ownerActive predicate. The other mount sites pass the same kinds of values under different names. The mode and type groups are also switching to one vocabulary: parent, cells, bind, submit, choose, create, clickSound, canInteract. This call has to follow, or it will no longer match the parameter names.

I am renaming only the argument labels, to parent, cells, submit, choose and canInteract. I am not reordering the arguments or moving to positional ones, because named arguments make a half-finished rename show up at compile time. Behaviour stays the same: the double acceptance check in submit, the choose target and the passive lease after mounting are all untouched. The existing tests for the toggle's input and choice paths should still pass. Any remaining mountLuna callers probably need the same renames, so I still need to check them.